Popup menus come out too narrow. A row for a command that opens a submenu has no width reserved for its submenu marker, so the marker can crowd or overlap the label. Very short menus also look cramped. Menus should fit every row's content, submenu marker included, and should never be narrower than a sensible minimum.

In setItems, Menu sizes the popup from a starting width of 40. For each command it takes the label width, adds 16 for padding, and adds the icon width plus 4 when there is an icon. The widest row wins, and each row's height comes from rowHeight. A MenuCommand that hasSubCommands probably draws an extra marker at the right edge, but the width calculation leaves it out. So when the widest row is also a submenu row, its marker lands on top of the label text.

I'll add 12 to a row's width when the command is a MenuCommand with sub-commands, and raise the minimum to 60. Any reserved space has to be counted per row inside this loop. Padding every row would waste space, and so would a fixed allowance added to the overall maximum. The existing maxWidth bound of screen width minus 16 probably still caps the result later on, though I should check that. A test should cover two cases. A submenu row whose label is the longest should produce a menu wider than the same label as a plain command. A menu of tiny labels should open at least 60 pixels wide.